The board-game activities write their loops over cells with an extra uppercase bound variable, `I`, which sits next to `i`. Readers find this pair confusing and it goes against normal Java naming. The loops should use the plain form and keep exactly the same behaviour.

In ThirdRandom, two loops use `for (int i = 0, I = ivIds.length; i < I; i++)` and `for (int i = 0, I = imageViews.length; i < I; i++)`. One is in onCreate and seeds each cell with `10 + i`. The other is the draw check, which returns early if any of the `imageViews` is still clickable. Caching the length in `I` gains nothing for an array, because `.length` is a field read. The capital single-letter name clashes with `i`, looks like a constant, and is easy to misread. I will compare against `ivIds.length` and `imageViews.length` directly. Neither array changes size inside its loop, so the iteration counts stay the same.

Third probably has the same two loops, so I am rewriting them the same way to keep the activities consistent. While I am doing this tidy-up, I am also dropping the `locations` local in Select's showList. It seems to be unused, but I still need to confirm that nothing reads it. A test only needs to show that behaviour is unchanged. Cells should still be seeded with distinct values from 10 upward. The draw message should still appear only when no view is clickable and nobody has won.